ConversationBarButtonsView still reads its styleable attributes and inflates its button layouts through the ResourceIds holder in com.vk.im.ui. Other screens in the IM UI, such as the contact and group screens, reference resources through the module's generated R class, com.vk.im.R. The view should do the same, so that its attribute lookups and layout inflation use the ids the build generates. Behaviour must stay the same: the max width and height caps, the divider size, and the primary and secondary button layouts should all resolve exactly as they do today.

Today the view imports com.vk.im.ui.ResourceIds and reaches every resource through it. In readAttributes it reads the styleable array ConversationBarButtonsView and its three indices: android_maxWidth and android_maxHeight, which default to Integer.MAX_VALUE meaning no cap, and vkim_divider_size, which defaults to 0. In createPrimaryButton and createSecondaryButton it inflates vkim_dialog_bar_button_primary and vkim_dialog_bar_button_secondary as TextViews. The newer components already reference ids through com.vk.im.R. This view is one of the places still using the indirection, so it probably fits into a wider move toward the generated class.

The fix is to swap the import for com.vk.im.R and point each reference at R.styleable or R.layout under the same names. I am not adding a mapping layer or keeping ResourceIds as an alias. That would keep two ways to name the same id, and the other components show the direct R class is the pattern in use. The names stay identical, so the defaults, the comments about the Int.MAX_VALUE cap, and the setters that request layout during construction are all untouched. I still need to check that com.vk.im.R actually declares the ConversationBarButtonsView styleable with those three attributes and both layouts. If any is missing, this fails to compile. I also need to check whether ResourceIds has other users before anyone thinks about removing it.

A test should inflate the view with explicit maxWidth, maxHeight and divider size attributes and assert they land in maximumWidth, maximumHeight and dividerSize. With no attributes, it should assert the Integer.MAX_VALUE and 0 defaults. It should also check that both button kinds inflate as TextViews showing the button text.